The app-widget extension file no longer builds against the current shared code. Logging, the background-colour helpers, the widget layout contract, the macOS-style settings and the digital-seconds view have all changed their signatures or naming. The background-type lookup also trips the compiler's exhaustiveness rule. As a result, widget backgrounds, default-style checks and remote-view creation cannot be compiled or shipped. I want this file to compile against the current APIs while behaving as it does today. Failures should still be reported loudly, and a gradient should be produced only when two real colours are present.

Right now the file calls APIs that have moved or changed shape. It imports noticeFatalError from a logging package to report a failed AppWidgetEntity.layout. It calls isSameContent as a free function taking two lists. It reads remoteViewId as a property on the layout contract. It passes imageBitmap and id to MacOsSettings.remoteViews, and width/height to DigitalSecondView. The sibling files are already moving to com.ralviria.main.util.logE and to renamed helpers such as MediaUtils.roundCorners, so the shared code has clearly settled on new names. This file needs to follow.

For logging, I use logE with force = true in place of noticeFatalError. That keeps the failure path emitting regardless of whatever gating logE applies by default, which is probably the closest match to "fatal, always report". The other files call logE without force for ordinary diagnostics, and I don't want the layout failure demoted to that level. The message lambda and the throwable stay as they are.

For the background colours, the list elements now appear to be nullable. GradientItem needs non-null start and end colours, so I can't just index into the list. The size check already returns null when there are fewer than 2 entries. I extend that rule so the function also returns null if either of the first two entries is null, rather than inventing a fallback colour. Callers already handle a null GradientItem, so a half-defined gradient falls into the same path as a missing one. The isDefault checks in both AppWidgetMultiBackgroundStyle and AppWidgetBgStyle switch to calling isSameContent as an extension on the non-null left-hand list. The right-hand argument may still be null, and the helper presumably treats that as "not the same".

The when inside backgroundType is used as a statement with an early return, followed by a final return of "default_back". The compiler now demands exhaustiveness for its subject, probably because the subject type is sealed, an enum, or Boolean. An empty else branch satisfies that. Unmatched cases keep reaching the trailing default, so nothing changes at runtime. I prefer this to turning the when into an expression, because that would restructure working code for no gain.

The remaining fixes are mechanical. remoteView now calls getRemoteViewId() and still falls back to R.layout.layout_app_widget_default when there is no layout. The MacOsSettings.remoteViews call uses the named arguments viewBitmap and widgetId, keeping the -1 fallback for a missing appWidgetId. DigitalSecondView takes defwidth and defheight with the same 18dp and 14dp values. ClockView keeps width/height, so I leave it alone. I still need to check that the other callers of these renamed members elsewhere in the project are updated together with this one.

A test should pin down the following. getGradientItem returns null for a list shorter than 2, and null when either of the first two elements is null. It returns a GradientItem with those colours when both are present. The isDefault variants keep returning true for matching default colour lists and false for a null current list. backgroundType still yields "default_back" for subjects that match no branch. It is also worth checking that a thrown error inside layout() still gets logged and that layout() then returns null.